The upload screens for user content each hard-code the origin string "drinksip-organic-android-app" and pass a bare 0 as the Toast duration. User-created content should be tagged with one shared origin value that the repositories define. Toast calls should use the named duration, so the intent is clear and stays consistent.

Right now UploadSimpleContentActivity builds a SimpleContent with the literal "drinksip-organic-android-app" as its origin. The truth/dare and dual upload activities repeat that same string for DualContent. When isValid() fails, each one shows a Toast with a raw 0 for the duration. The dual screen even needs a comment to explain that 0 means LENGTH_SHORT. Copying the origin literal is fragile: a typo, or a change made in only one place, would quietly split user content across different origin values. Anything that filters on origin would then miss some of it.

I'm moving the value to a constant on each repository, SimpleContentRepository and DualContentRepository, so the origin lives next to the code that stores content. Every activity refers to it by name. The stored value must stay exactly the old string so existing records still match, which I still need to confirm in the repositories. Other places that may use the literal also need a look. Toast.LENGTH_SHORT replaces 0 with no change in behaviour. A test should check that saved content carries the unchanged origin string.